In IdCache, the getters that validate cached identifiers store their decoded check strings in a local called `r`, which says nothing about its role. Readers have to guess what the value means. It should say so, with no change in behavior.

In IdCache, getOaid copies the cached oaid and, if it is non-empty and exactly 36 characters long, decodes a string and returns the value only when it matches that string as a regex. getVendorId does the same for vendorId: it needs a length of at least 16, decodes a string, and returns the value only when it does not start with it. Both call the decoded string `r`. Renaming it to `pattern` in the OAID path and `invalidPrefix` in the vendor path states what each one does: one is a regex the id must match, the other a prefix that marks it invalid. This fits the wider naming cleanup going on in the related classes.

This is a local rename only. The decode calls, the length bounds, matches and startsWith all stay the same, so there is nothing else to adjust. Existing behavior tests of both getters should pass unchanged, covering a valid value, a wrong length, and a rejected value.